When the main activity is launched with a "menuval" of 0, it opens the Measure page (page 2) instead of History (page 0). Launching with 0 should land on the History page with the History tab highlighted. That way callers can deep-link to History like the other pages.

Today the handler parses the "menuval" extra. For 0 it sets the pager to item 2 and gives the click_effect background to measureTab, which is exactly what the fallback does for 2 and unknown numbers. So 0 has no distinct meaning and History can't be reached this way. Values 1, 3 and 4 already map to their own pages. A missing extra makes parseInt throw NumberFormatException, which falls into the catch branch and opens Measure. That path stays as it is.

The fix stays inside the existing 0 branch. It moves the pager to item 0, puts click_effect on historyTab and clears measureTab, so highlighting follows the visible page. I'm updating the comment describing the mapping too. The launch test's expected pages for "0" changes from 2 to 0. Other cases still pin 2 for "2", "7", "x" and null.